VectorRatingBar and several other custom views call the support library's view helpers through an unreadable one-letter class, `r`, with methods like `a` and `y`. Nobody can tell what a call does without digging. The calls should use the library's readable public names so the views are easy to read and maintain.

In VectorRatingBar's measure step I compute a desired width of one sample tile per star, mSampleTile.getWidth() times getNumStars(). I pass it through r.a along with widthMeasureSpec and 0, and keep the height from the super measure. That call is really the support library's resolve-size-and-state helper on ViewCompat. Nothing about `r.a` says so, and the same letter means setElevation in the teaser label view, while `r.y` means isAttachedToWindow in the review view. So the fix is the same everywhere: import android.support.v4.view.ViewCompat and call the helper by its public name. The arguments and the surrounding logic stay the same, so behaviour should not change.

I am not adding a local wrapper or inlining the measure-spec logic, because ViewCompat already is the public API. Comments that mention r.y also need updating so they do not go stale. Every other user of `r` still needs a look. A test could measure the bar under EXACTLY, AT_MOST and UNSPECIFIED width specs and check that the width matches tile width times star count, clamped as the spec requires.